Our processors and stores reach the SQLite database through a class with a numbered name, DatabaseManager2. The name suggests a second, parallel manager, and readers cannot tell which one is authoritative. Going forward, every data-access class, including the theme comment store and the chat room, chat member and campus activity processors, should go through the single, plainly named database manager. Reads, writes, raw queries, upserts and submitted background tasks must behave exactly as they do now. Nothing visible to users should change; the aim is one clear place to maintain database access.

Today ThemeCommentStore gets all of its database access from DatabaseManager2. It calls getInstance().rawQuery(sql) for the id-list query, and getWritableDatabase() or getReadableDatabase() for its inserts, updates and lookups. It also calls the static insertOrUpdate(db, table, cv) when it marks comments deleted and when it saves comments. The other processors follow the same pattern. ChatRoomMemberProcessor also uses the two-argument rawQuery(sql, args). ChatRoomProcessor opens transactions on the writable database. CampusActivityProcessor calls submit() with an update task. So the surface I depend on is small: getInstance, the readable and writable getters, both rawQuery forms, the static insertOrUpdate, and submit.

Nothing is wrong with the data itself. The problem is naming and ownership. The "2" suffix implies an alternative implementation, and every new caller has to guess which manager to use. I want one entry point named DatabaseManager, and every caller pointed at it. That class has to offer the same methods with the same semantics before I repoint the callers. I still need to check that it does, especially the static insertOrUpdate and submit.

I could keep DatabaseManager2 as a thin subclass or alias that delegates to the other manager. That would avoid touching many files, but it keeps both names alive, and the ambiguity is the thing I want gone. A plain switch of the import and call sites is mechanical and easy to review. It also makes the compiler find every leftover reference once the numbered class goes away. So I change imports and call sites in place and leave the logic in each method alone.

The behavior that has to survive is what the comments in ThemeCommentStore spell out. insertOrUpdate writes only the columns it is given: an existing row keeps its other columns, and a missing row becomes a bare placeholder with _flag set to 1. The insert after a send is a plain db.insert, so a row with an existing _id fails instead of replacing it. updateComment matches the old id, so a comment first stored under a temporary id is rewritten in place. The readable lookup of the replied comment's _ref_ids runs on the caller's thread before the write task is queued. All of this holds only if the readable and writable databases from the new manager are the same underlying database the old one used. If they pointed at a different helper or file, reads and writes would quietly diverge. ChatRoomProcessor's beginTransaction also relies on getting one consistent writable handle.

Other files need the same treatment: every remaining import of DatabaseManager2 across the processors, plus the BackgroundExecutor task code, probably needs a look. Once no references are left, the numbered class can be removed, so a stray use fails to compile instead of running against a second instance.

Tests should pin down the semantics rather than the class name. Marking a missing comment deleted should create a placeholder with _flag 1. Marking an existing one should keep its other columns. A send followed by updateComment should leave exactly one row, under the new id. getRepliedCommentIds should return only status-0 replies to the given message, and an empty set when none are cached. On the chat side, getMemberCount should still exclude disabled members and return 0 when the query gives no row. A build check that nothing still imports DatabaseManager2 rounds it off.